This follow-up screen for fee-collection companies has stopped compiling. It is the one where staff add an "other" follow record with an optional voice note and document. The base activity now expects its view model to be supplied a different way, and the attachment fragment now takes its listener a different way. The old override and the old listener call no longer build. The screen should compile against the current base class and attachment fragment. It should behave exactly as before: the same attachment handling, the same submit flow, and the same change notification once a submission succeeds.

Right now the activity overrides a `viewModel` property whose getter returns the delegate `viewPager`, a `FeeCollectionCompanyFollowViewModel`. The listener callbacks and `setupViewPager` all go through that `viewModel` name. The attachment listener is attached with `mChooseDocFragment.setListener(object : AttachmentListener { ... })`. The base activity now probably declares its view-model hook as a function rather than an overridable property. `AttachmentFragment` now exposes `listener` as a Kotlin property, so `setListener` is probably no longer there to call. Both spots fail to compile.

I'll override the hook as `getViewModel()`, still returning `viewPager`, and assign `mChooseDocFragment.listener = object : AttachmentListener { ... }`. Once the hook is a function, the bare name `viewModel` inside the class no longer refers to anything useful. I could call `getViewModel()` everywhere, but `viewPager` is the same instance and reads more directly, so the callbacks, the parameter fill-in and `addFollow` will use `viewPager`. That private delegate's getter doesn't collide with `getViewModel()`, so no JVM-name workaround is needed here. It would be needed in screens where the delegate itself is named `viewModel`. The other activities sharing the follow view model or the attachment fragment need the same treatment.

Behaviour must not drift. Each selection still replaces `voiceList` or `fileList` with a single-path list, and a removal still sets it to null rather than an empty list. Every write is still skipped while `addProgressParam` holds no value. On submit, a missing `addProgressParam` still makes the tap a no-op. On success it still shows the toast and posts on "channel_fee_collection_company_task_change" before the screen finishes. A test should pin down the single-path replacement, the null-on-removal behaviour, the no-op when the parameter is empty, and that the event fires after a successful `addFollow`.